The Passport startup task is very hard to read and review. It works through types, methods, constants and exception classes whose names are unclear single letters, such as the accounts retriever, the experiments updater, the default environment and the sync-failure exceptions. It also checks sync-settings permissions through an unclear helper. Maintainers cannot tell at a glance what runs at startup or which failures are tolerated. The wanted outcome is startup code that reads plainly, with descriptive names and a standard permission check, and with no change in behaviour: same order of steps, same sync decision, same per-account error handling.

Right now the startup runnable gets the process-global component and pulls an accounts retriever from it, typed as `h_2`. It calls `a()` on that to get an account collection typed as `b_2`. It gets an experiments updater typed as `i0_2` and calls `a(1, Environment.d)`, then reports the current account. After that it checks the skip flag. If the task continues, it decides whether sync settings may be used and then loops over `accounts.c()`, synchronizing each account and logging failures. Almost none of these names tell a reader what is happening. The comments carry all the meaning, and that is the main problem I want to fix.

My plan is to use the descriptive names that these collaborators already stand for. The retriever becomes `AccountsRetriever` with `retrieve()`, and the collection becomes `AccountRowCollection` with `getAccounts()`. The updater becomes `ExperimentsUpdater` with `update(1, environment)`, and the environment constant becomes `Environment.DEFAULT`. The caught exceptions become `EmptyResultException` and `NetworkException`. This is a rename only, so the order of calls stays exactly the same: experiments update and account reporting still run before the skip flag is read, as the existing comment requires. The declarations, method names and constants in the other classes have to be renamed at the same time, or this file will not compile. I still need to look for every other caller of those members. The same kind of rename is happening elsewhere too, for example `ErrorView.b` becoming `applyAnimatedValue` in the animation dispatcher.

There is also a local, `updaterFlags`, that reads a static field off the updater class and is never used afterward. I will drop it. The only side effect it could have is class initialisation. That has almost certainly happened already, because the updater instance was just fetched, so removing it is probably harmless.

For the permission check, I could keep the helper and only rename it. But a direct `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is the standard idiom, and anyone reading it knows what it means. I need to be careful with the details here. The helper took the permission first and the context second, while `checkSelfPermission` takes the context first. The helper probably returned true when the permission was granted, so the negated write check has to become `!= PERMISSION_GRANTED` to keep the same condition. With that, `syncPermitted` is 0 when either READ_SYNC_SETTINGS or WRITE_SYNC_SETTINGS is missing and 1 only when both are granted, which matches today. I should confirm the helper really had those semantics before replacing it.

Edge cases to watch: the raw `(ArrayList<Account>) (ArrayList)` cast now wraps `getAccounts()`. That only holds if the renamed accessor still returns the same list type, which needs a check. The catch order also matters. If `NetworkException` or `EmptyResultException` is a subtype of an exception caught in an earlier clause, the compiler will reject the later one. Since only the names change, the existing hierarchy should still compile, but I will confirm it.

A test should pin down the behaviour that must not move. The experiments updater should be called once with 1 and the default environment, and the current account should be reported, even when the skip flag is set. When either sync permission is denied, each account should be synchronized directly. A network or empty-result failure for one account should be logged and should not stop the loop for the remaining accounts.